On the virtual detail screen, if building the request fails before anything is sent, for example because the mobile number or SMS password is null, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should see an error.

Right now the method shows the progress dialog and then builds the MRREQ XML. It calls trim() on ResponseString.getMobno() and getSmspwd(). If either value is null, a NullPointerException is thrown before any request goes out. The outer catch only calls printStackTrace, so the dialog keeps spinning and the user gets no feedback. Any other exception that reaches that catch probably leaves the screen stuck the same way.

I'll fix this in the catch block itself. It will call closeProgressDialog and then toastValidationMessage with R.string.error_occured and R.drawable.error, the same pattern the no-internet branch already uses. Guarding each getter for null would cover only those two calls. Handling it in the catch covers every exception that reaches it. I need to confirm that closeProgressDialog is harmless when no dialog is showing, and that R.string.error_occured exists. The comment above the trim calls should be updated to describe the new behaviour. A test should set getMobno to null, run the method, and check that the dialog is dismissed, the error toast appears, and no request is sent.